Several static helpers and a few instance methods in WPServer use meaningless local and parameter names such as m2, s, g, g2, c, v, b2, obj, str, str2, a, o, b, list and anObject. This makes it hard to see what each value is: a channel id, a service id, an encryption choice or a registrar. It slows review and invites mistakes. I want these methods to read clearly, with every local and parameter named for what it holds. Behaviour, signatures and types must stay exactly as they are, so callers and existing behaviour are unaffected.

Right now attachConnectionInfo takes a Message2 called m2 and a String called s. The string is a service id, since it goes into new ServiceKey(localDevice, s) and into getDirectTransport. Inside, g holds the callback's channel, g2 holds the looked-up ServiceInfo, and c is the flag for whether that service has EXTERNAL_ENCRYPTION. The loop that builds the channel list stores processor.getChannelSupport(channel) in v and the decision in b2. None of these names say anything, and the comments next to them do most of the explaining. Better names would let the code speak for itself.

The need is readability, not a defect. Each opaque name has a clear meaning once I trace it. In registerCallback, obj is the ConnectionBase processor, a is its status, append builds the device name, str2 is either "" or "_null", and str is the channel passed to createDevice. In registerService, o is the RegistrarService, b is the result of taskQueue.register that triggers a re-announce, c is the one-element service list, and list is the set of channel ids handed to putServiceInfo. In deregisterCallback and findProcessorByService, a is the DeviceCallback, a2 is a sid, serviceInfo2 is the matched service, and anObject is the service id being searched for. I will rename these to serviceId, channel, service, encrypted, support, supported, processor, status, name, suffix, registrar, reannounce, services, channels, callback and sid.

I could also restructure things. For example, I could collapse the if/else that sets encrypted into a ternary, or simplify the support/supported branching. I am choosing not to. Keeping the control flow exactly as it is makes the change pure renaming, and a reviewer can confirm that without reasoning about logic. The odd helpers d_2.J(null), e_2.t and e_2.v keep their names too. What they mean is unclear from these methods, and renaming them would reach into other classes.

Some details need care. Parameter renames must not collide with fields or other locals. In registerCallback I am renaming the parameter str to channel, and there is no other channel in that method. In the channel-list loop, channel is already the loop variable, so the new names there are support and supported. In findProcessorByService the loop variable is processor and the new locals are service, callback and sid, all distinct. Java does not bind callers to parameter names, so renaming parameters of these public static methods does not affect callers, and the types stay the same. The branch values stay put: 2 means unsupported, 1 means supported, and anything else falls back to the "memory" check.

Nothing else has to change. Every renamed symbol is a local or a parameter inside these method bodies. The log strings, including "Adding ... for ...", "Deregistering callback=" and "The code should never reach here, please file a bug", keep their exact text. The existing comments still describe the renamed code accurately.

A test should pin down that behaviour is unchanged. Several paths matter here. attachConnectionInfo should return early for messages that are not DirectCallback and for callbacks without directConnection. It should pass encrypted=true only when the local service has EXTERNAL_ENCRYPTION, and wrap any failure in ConnectionInfoException. The channel-list builder should exclude a channel when support is 2, and keep only "memory" when a memory channel exists and support is neither 1 nor 2. findProcessorByService should skip unregistered callbacks and null sids, and return the first processor whose sid matches.